When a product detail page fails to load (for example, an unknown product id), its collect, store, add-to-cart and order-now buttons still act on missing data. They can crash or open another screen. They should quietly do nothing until real product data has arrived.

DetailActivity's collect, store, addCart and immediatelyOrder click handlers probably assume the product has loaded. When the request for an id like "999" fails, that field stays empty. A tap then either dereferences null or carries on with blank values, and it can start the order or cart flow. The fix belongs in the activity: each handler should return early when no product is loaded. I prefer that to disabling the views in the layout, because the load can fail after the views are set up, and one guard per handler covers every path. The agent page's send button has the same issue, so SellerDetailActivity needs the same treatment.

The test logs in and opens the detail screen with id "999", waiting once so the failed load settles. It clicks all four buttons and waits again, since the handlers may post requests. It then asserts that no activity was started. The test fails if any handler throws, and the assertNull pins down the "does nothing" outcome.